The B15 request message comes out shorter than 642 characters whenever the caller's FILLER1 is shorter than 467 characters, because FILLER1 is the one trailing field left unpadded. Any FILLER1 input should still produce a full 642-character fixed-width message.

Right now the builder right-pads each field to its width with spaces, for example FPB to 16, MAC to 8 and TripleDES to 1. FILLER1 is the exception: it is copied straight from req.getFILLER1(). The existing comment says so plainly. The message only reaches 642 characters when FILLER1 arrives already 467 characters long. FILLER1 is joined at the end of the concatenation, so a short value shortens the whole record. Fields are joined in declaration order, so a short filler placed anywhere else would also shift every later offset.

The fix is to treat FILLER1 like its neighbours and apply StringUtils.rightPad with 467 and a space. I'll use the same helper as the other fields instead of any custom length logic, and update the comment to match. Edge cases: rightPad does not truncate, so an input longer than 467 still makes a message longer than 642. I should check whether any caller ever sends that. A null input probably becomes null rather than spaces, as it does for the other padded fields. A test should check that the message is exactly 642 characters for an empty FILLER1 and for a short one, and that trailing spaces fill the gap.